The protobuf message classes in this codebase are full of explicit casts that the compiler does not need. Builders cast `this.instance` back to the message type before every delegated call, nested-message merges cast twice around `newBuilder(...).mergeFrom(...).buildPartial()`, the static `parseFrom`/`parseDelimitedFrom` helpers cast their return value, and `newBuilder(prototype)` casts the result of `createBuilder`. These casts make the generated-style classes noisy and harder to read and review, and they bury real logic. I want them removed across the message classes, with no change in behaviour or public API.

Take `ArcInfo` as the example. Its builder, `ArcInfoBuilder`, handles the accessors for `recMeta`, `durationSec` and `progressSec` by delegating to the instance through `((ArcInfo) this.instance)`, with the mutating ones calling `copyOnWrite()` first. `mergeRecMeta` on the message casts twice: once to `RecentRecommendMetaInfo.Builder` around the `mergeFrom` call, and again to `RecentRecommendMetaInfo` around `buildPartial()`. All twelve static parse helpers cast what `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` return to `ArcInfo`. `newBuilder(ArcInfo prototype)` casts `createBuilder(prototype)` to `ArcInfoBuilder`.

None of these casts do any work. The class declares `GeneratedMessageLite<ArcInfo, ArcInfo.ArcInfoBuilder>`, so the type parameters already pin down the message and builder types. The builder's `instance` field should be typed as `ArcInfo`. The static `parseFrom` helpers are generic in the message type, and `DEFAULT_INSTANCE` is an `ArcInfo`, so their return type is inferred. `createBuilder` should likewise return the declared builder type. `newBuilder(x).mergeFrom(value)` should return the concrete builder, and `buildPartial()` should return the message type. The casts look like leftovers from a raw-typed view of the class hierarchy. They add clutter without adding safety.

The fix is to remove the casts and leave the call structure alone. I could have rewritten the delegation pattern, for example by caching the instance in a local, or wrapped the parsers in a shared helper. But the goal is readability with identical behaviour, and the copy-on-write-then-delegate shape matters. `copyOnWrite()` can replace `instance`, so the builder has to read the field again after that call, and the existing direct field access does exactly that. Each method body should keep the same calls in the same order, minus the casts. Similar files such as `CardArticle`, `GetActProgressReply` and `SearchEggReply` follow the same pattern, so the edit is mechanical across the message classes. `CardArticle` also has `(String)` casts on `covers_.get(index)`, which are only redundant if that list is declared with a `String` element type.

Edge cases come down to the compiler's view of the types. If a field like `covers_` were declared raw, or if `instance` were typed only as the base message, removing a cast would cause a compile error rather than a runtime change. For that reason I'll check each class's declarations as I go, not assume them. The `setRecMeta(RecentRecommendMetaInfo.Builder)` overload also dropped its cast on `builderForValue.build()`. That relies on `build()` being declared to return the message type. The null and default-instance check in `mergeRecMeta` stays as it is.

Beyond this file, every sibling message class with the same cast pattern should get the same treatment in this change so the codebase stays consistent. The `OrBuilder` interfaces and the `dynamicMethod` bodies don't need changes for this. If a class has a cast that actually narrows a type, such as an `Object` result coming out of `dynamicMethod`, that cast should stay.

For tests, the important thing is that behaviour is unchanged. Round-tripping an `ArcInfo` through `toByteArray` and `parseFrom` for each input kind (bytes, ByteString, ByteBuffer, stream, delimited stream) should give back equal messages. `mergeRecMeta` on a message that already has a non-default `recMeta` should still merge field by field. Calling a builder's setter after `newBuilder(prototype)` should leave the prototype untouched, which confirms copy-on-write still applies. A clean compile of the whole module is the main check that every removed cast really was redundant.